The signing date written into a signature widget's signature dictionary is built by hand with a default-locale date formatter and a string splice. It should always be a well-formed PDF date (D:YYYYMMDDHHmmSS plus the zone offset as HH'mm') no matter the JVM's default locale or time zone, and match how the library writes dates elsewhere.

Today SignatureWidget builds the signing date by starting a StringBuffer with "D:", appending a SimpleDateFormat result for "yyyyMMddHHmmssZ''", and inserting an apostrophe three characters from the end to turn "+0530'" into "+05'30'". That depends on the "Z" output being exactly a sign plus four digits and on the formatter using the default locale, so the digits and offset text are not pinned to anything. It is also fiddly logic that other writers probably need too, so keeping a private copy here invites drift.

I'd rather call one shared helper that turns a Date into a PDF date string and write its result via writeText, removing the SimpleDateFormat import. The other call sites that format PDF dates probably need to move to the same helper, which I still have to check. A test should use a fixed Date and time zone and assert the exact string, covering positive, negative and zero offsets, ideally with a default locale whose digits are not ASCII.